The app crashes at startup because the WorkManager startup initializer always throws an UninitializedPropertyAccessException about workerFactory. WorkManager needs to be set up with the app's injected worker factory, so that background workers get their dependencies and the process starts.

Right now MellevoWorkManagerInitializer declares no dependencies, so App Startup may run it first. Its create() throws UninitializedPropertyAccessException for workerFactory every time. The underlying problem is ordering: initializers run before Application.onCreate. At that point the DaggerApplication has not injected itself, so the lateinit workerFactory on MellevoApplication is still unassigned. Simply reading it from the initializer would fail the same way.

My plan is to make the initializer depend on FirebaseInitializer. Then I cast applicationContext to MellevoApplication and call androidInjector(), which should make DaggerApplication inject before anything reads the fields. After that I pass application.workManagerConfiguration to WorkManager.initialize. That getter builds a Configuration with workerFactory.get(), so the factory is resolved lazily through dagger.Lazy. This needs MellevoApplication to implement Configuration.Provider and to supply applicationInjector() with the AppComponent. Calling androidInjector() a second time from onCreate should be harmless if injection is idempotent, but I still need to check that. A test should start the app and confirm that WorkManager uses the delegating worker factory and that no exception is thrown.